The base fragment behind the help "create ticket" screen is wired to Hilt through helpers with unclear names (ud.b_2, pd.a_2, rd.a_2, bf.f_2) and an accessor called e(). Nobody can tell from reading it what each call does, and it ties the fragment to a layer of shims instead of Hilt itself. I want the fragment to use Hilt's own component-manager contract and helpers directly, so it reads like a standard Hilt fragment base class and is easier to maintain. Injection, context wrapping, view-model factories and the retained-fragment check must behave exactly as they do now.

HelpCreateTicketBaseFragment does the usual Hilt fragment work by hand. It lazily builds a component manager under componentLock with double-checked locking and returns it from e(), which satisfies an interface called ud.b_2. It creates a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets contextReady from pd.a_2.a. It routes getDefaultViewModelProviderFactory through rd.a_2.a, and in onAttach it uses bf.f_2.o to assert that the wrapper's activity matches the one attaching. It injects once, guarded by the injected flag, by casting e() to HelpCreateTicketInjector.

What these calls do is only clear from their arguments and the error message. The message passed to bf.f_2.o and the boolean passed first make it a precondition check. The (fragment, factory) shape of rd.a_2.a fits Hilt's fragment view-model factory, and e() is the generated-component accessor. I want each one replaced with the Hilt API it stands for: GeneratedComponentManager and generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. This changes names, not behaviour.

I also want both places that build a context wrapper to go through FragmentComponentManager.createContextWrapper instead of calling the FragmentContextWrapper constructor directly. The class already uses FragmentComponentManager.findActivity, so this keeps wrapper creation in one place owned by the library. I could keep the constructor calls, since that compiles, but then this file would decide how the wrapper is built while the rest of it defers to Hilt. The factory probably returns a plain ContextWrapper. The contextWrapper field is typed as FragmentContextWrapper and findActivity reads it, so initContextWrapper needs a cast. In onGetLayoutInflater the result goes straight into cloneInContext, which only needs a Context, so no cast is needed there.

The edge cases should stay as they are. The double-checked locking in generatedComponent() keeps the same body. The onAttach condition stays "wrapper is null or its activity is the attaching activity", with the same message. Both injection paths still set injected before injecting, so a throwing injection is not retried. onGetLayoutInflater still makes a fresh wrapper on every call. I need to check that the cast in initContextWrapper cannot fail, meaning createContextWrapper really yields a FragmentContextWrapper for a Context argument.

Anything else that implemented ud.b_2 or called e() on this fragment has to move to the new names. That probably includes the generated component or injector plumbing and any sibling base fragments built the same way, which I still need to search for. Imports for the Hilt classes should be checked. In the injection blocks, the local fragment variable is never used and injectHelpCreateTicket() takes no argument; that oddity is outside this task, so I leave it alone.

For tests, a Robolectric or instrumented Hilt test should show that HelpCreateTicketFragment attaches, gets its dependencies injected exactly once across both onAttach overloads, and inflates views whose context is a FragmentContextWrapper. Re-attaching the same instance to a different activity should still throw with the "onAttach called multiple times" message. View models obtained from the default factory should still resolve through Hilt.